MyOrderActivity's view binding imports unclear names from an "unnamed" package (q40, r1, z) instead of the standard ButterKnife and AndroidX ones. This is hard to read and breaks consistency with the other bindings. It should use the real annotation and view-lookup helpers with unchanged behaviour.

Right now MyOrderActivity_ViewBinding marks both constructors with @r1 and unbind() with @z. It fills mToolbar through q40.f(source, R.id.coupon_toolbar, "field 'mToolbar'", Toolbar.class). All three come from the unnamed package. The names say nothing, so a reader cannot tell that r1 means UI-thread only, z means subclasses must call super, or that q40.f is a required, typed view lookup. The other bindings, such as BookActivity_ViewBinding, are moving to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I'll do the same here rather than add local wrappers, so every binding reads alike.

The change is a straight swap: @UiThread on both constructors, @CallSuper on unbind(), and Utils.findRequiredViewAsType with the same id, description string and class. The unbind logic stays as it is, including the throw on a second unbind. Once no binding uses the unnamed classes anymore, they may be deletable, but that still needs a check. A test should confirm that mToolbar binds from coupon_toolbar, that a missing view fails with the field description, and that a second unbind still throws.